The message helper that shows error and info banners at the top of an Activity talks to the banner library through names like a_2, b_2 and f, and builder calls like .a(), .c() and .d(). Nobody can tell from reading it which call sets the colour, the text size, the padding or the animations, or what clearing and showing actually do. The helper should read in the library's own, meaningful API while behaving exactly as it does now: same colours, size, padding, top slide animations, and clear-before-show. Other modules are getting the same treatment.

Today the helper builds one shared configuration from the crouton_top_slide_in and crouton_top_slide_out animations. It builds two styles, errorStyle with colorff4c62 and infoStyle with color9782ff, both with 13 passed to .c(), DensityUtil.dpToPx(8.0F) passed to .d(), and the shared configuration. clearAll and showInGroup call b_2.a(mActivity) to clear pending messages. showInGroup then calls b_2.a(mActivity, text, style, parent).a() to build and show the banner, and only does so when the Activity is non-null. showInView looks up viewId, casts it to ViewGroup and hands off. The behaviour is fine. The problem is that every name is unclear, so the meaning of each call has to be inferred from argument types and position.

The fix is a straight rename onto the banner library's readable API, with no restructuring. Configuration.Builder takes setInAnimation and setOutAnimation and ends in build(). Style.Builder takes setBackgroundColor, setTextSize, setPaddingInPixels and setConfiguration. Crouton.clearCroutonsForActivity replaces the bare clear, and Crouton.makeText(...).show() replaces the build-and-show pair. I could wrap the library behind my own style enum so callers never see its types. But the public signatures of showInView and showInGroup already expose the style type, and keeping the change mechanical is the point. So I only retype that parameter from f to Style.

The mapping is where I could go wrong. The colour goes into the first builder call, and 13 is a text size. The dp value is converted to pixels before it is passed, so the pixel padding setter matches. The one-argument overload of the first name means clearing, and the four-argument one means makeText. The order in showInGroup must stay clear first, then show, so one banner never stacks on another. The null-Activity guard, and the ClassCastException in showInView when viewId is not a ViewGroup, stay as they are. The same renaming is happening in the analytics reporter, the JSON response callback, the common params builder, the Glide options and the OkHttp progress client. Because the parameter type changes, any caller that declares its own style variable of the old type still needs a look.

A test should pin down these things. errorStyle and infoStyle differ only in background colour. Both carry the top slide in/out animations, a text size of 13 and 8dp of padding in pixels. clearAll removes pending banners for that Activity. showInGroup clears before showing and shows exactly one banner in the given parent. A null Activity does nothing and does not throw.